Several problems in the weed plugin's effect and loading code. When stored plants are loaded, one entry whose world is not loaded stops every plant after it from growing again. The indica effect list loses its first entries and sativa picks up indica effects. Eating a space cookie or smoking a joint sometimes applies fewer effects than were rolled, or throws when only one effect is rolled. The effects are applied from a background thread. Smoking the last joint can leave an empty stack in the hand. Each effect should apply in full, on the server thread.

In `loadWeedBlocks`, the loop over `db.getIndices()` uses `break` when a location's world is null. Any plant stored after an entry from an unloaded world never gets its growth scheduler started. That entry should be skipped and the loop should go on, so `continue` is the fix. The separate early `return` when `getBlock()` is null is outside this task. I leave it untouched, but it still needs a look.

`loadPotionEffectTypes` clears `sativa` at the top. `indica.clear()` only runs halfway through, so the indica effects added earlier in the method, starting with CONFUSION, get wiped. Then HEAL, SATURATION and NIGHT_VISION are added to `sativa` by mistake. Clearing both lists up front and sending those three into `indica` fixes both lists. Clearing both at the start also keeps a reload from stacking duplicate entries. A test should compare the full `indica` list after a reload with the expected order.

Both effect loops in `startEating` and in the joint code use `for(int a = 0; a <= potions.size() + 1; a++)` and remove an element on every pass. The bound shrinks while `a` grows, so the number of passes depends on the list size. With one effect, the second pass picks an index from an empty list and throws. With four, one effect is never applied. The loop is really "take random effects until none are left", so `while(!potions.isEmpty())` states that directly. A simple `for` over the original size would also work, but it would need the size copied first. `getPotionStartTime(potions.size())` still gets the shrinking size, which keeps the staggered timing as it is.

The delayed tasks run through `scheduleAsyncDelayedTask`, and their only work is `addPotionEffect` on a player. Bukkit expects entity changes on the main thread, so `scheduleSyncDelayedTask` is right, and the delay stays the same. In the joint path, `setItemInHand(is)` after dropping the amount to zero hands the API an empty stack. Passing null when nothing is left clears the hand properly. The existing test already checks for AIR in the smoker's hand.

Tests should cover these cases. A spacecookie should give the full number of effects, now four where the old loop gave three. A joint configured to roll a single effect should apply exactly one and not throw. Stored plants should still grow after a restart when an entry for an unloaded world sits among them. Alongside this, the listener's place and break handlers get `ignoreCancelled = true`, so a cancelled break no longer removes a plant from the database. A test should call a cancelled `BlockBreakEvent` and check that the index is still stored.